The click handler for server rows no longer builds against the rest of the project. It still imports the old model and utility packages and types its adapter with an unclear name. It also reads server-info fields and uses dialog listener classes under names that no longer exist. Until it compiles again, tapping a loaded server cannot open the details dialog with its address, nickname, name, online count, mode, language, password indicator, favorite and close buttons. The handler should work against the current packages, adapter type, model fields and listener names, and behave exactly as it does today.

Today the handler stores an adapter typed as f0_2, an unclear name, and takes the same type in its constructor. It imports FavoriteEntry and HostPortItem from app.models and FileUtils from utils. In the details branch it fills the dialog from the response object's hostname, players, mode and password fields. It wires the favorite and close buttons to FavoriteToggleListener and DialogCloseListener. The surrounding code has moved on. The models now live in model, the file helper in util, and SaveSettingsListener now takes a RecyclerView.Adapter. ServerItemUpdater already reads serverName, gameMode, playerCount and maxPlayers from the info object that it hands to this handler as arg2. Because of that, this file is the one still pointing at names that are gone.

The fix is to rename, not to redesign. I type the adapter field and the constructor parameter as RecyclerView.Adapter, which matches SaveSettingsListener, so the adapter passes straight through to connectButton's listener. I point the imports at model and util. The dialog fields map to serverName, playerCount plus maxPlayers, gameMode and language. The password visibility check reads statusCode, which is probably where the model now keeps the value the existing comment describes. That mapping still needs a look against the model class. I could instead add adapter shims or aliases in the old packages, but that would keep two names for one thing while the other files have already switched.

For the favorite and close buttons I use the current ServerItemClickListener and DialogDismissListener classes. Their constructors should take the same arguments as before: (sa1, dialog, ip, port, 0) and (dialog, 0). I still need to confirm that those signatures and their action codes really behave like the old ones. The password check still calls Integer.parseInt on the field, so text that is not a number still throws. I am leaving that behavior alone in this change.

The other call sites need checking too. ServerItemUpdater builds this handler with action 1, and other code may construct it with other actions. Any further places that still use the old packages or f0_2 also have to move. To check the result, tap a row whose info has loaded. The dialog should show the address, nickname, server name, "players/max", mode and language. The password row should appear only for a nonzero value. The favorite button should reflect favorite.json, and the close button should dismiss the dialog.